In the nearby check-in tests, both tests open the screen the same way: start from access control, grant location and Bluetooth permissions, tap "Nearby check-in" and follow to the check-in screen. That setup is copied in each test. When the permissions or the navigation change, every copy has to be edited. The tests should set up the screen once and stay focused on what each one checks. Their behaviour must not change.

Right now anAttendeeWhosePhoneIsNearbyIsCheckedInWithATap and anAttendeeAlreadyCheckedInIsNotListedWhenTheirPhoneIsNearby open the same way. Each gets an AccessControllerActivity from CheckInFlow.accessControl(). It grants ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric shadow of the application, taps "Nearby check-in", and casts AppDriver.follow's result to CheckInActivity. The five lines are the same in both tests. I want a single private static helper that returns the CheckInActivity, with a short doc comment saying which permissions it grants. Each test then begins from that one call.

I could fold this into CheckInFlow next to accessControl(). The permission grant is specific to nearby check-in, though, and only this class needs it, so a local helper is enough. That matches how the other test classes here pull their repeated opening steps into small private methods. A JUnit @Before would not work, because the nearby activity is a local value the tests act on, and other tests in the class probably don't want Bluetooth discovery started. The access activity is no longer needed after following, which is why returning only the check-in activity works. Order must stay exactly the same: permissions are granted before the tap, so the scan still starts. The first test's assertion that the default BluetoothAdapter is discovering is what catches a mistake in that order. No production code changes, and the existing tests are the check: they should pass unchanged.